The split-details content coordinator still types its presenters with the old ViewController base and exposes them through a property override. Other holders and groups now use the shared recycler holder contract. Move it onto that contract so it compiles and hands out presenters the same way.

The coordinator keeps a fixed list of the decorator and then the reactor, typed as ViewController. It satisfies PresenterGroup by overriding a `presenters` property. Sibling holders such as OrderDetailsViewHolder and SummaryRowViewHolder now type their lists as ViewHolderContract and override `getPresenters()` as a function. The decorator and reactor now write `viewController.view` directly, so the old ViewController type no longer fits. Given that, PresenterGroup probably now declares a function, and a property override would probably no longer compile.

I'll change the list's element type to ViewHolderContract and override `getPresenters()` to return it. I'm keeping the list in a private field, not building it on each call, so the documented order stays put: decorator before reactor, so group calls reach the figures first. I still need to confirm that both injected classes actually implement ViewHolderContract. A test should check that `getPresenters()` returns exactly the decorator and then the reactor, the same instances each time.